RaceScene holds the in-race item counts in three static fields named bonusA, bonusB and bonusC. These names say nothing about which item each one tracks. Anyone reading the purchase handling or the HUD has to work out from the getCount index that slot 0 is the missile, slot 1 is lightning and slot 2 is boost. Rename them so the code says which counter is which. Behaviour must not change.

Each of the three fields caches ItemManager.getInstance().getCount(n) for slots 0, 1 and 2. Several places refresh them: the payment dispatcher after an item purchase and after the bundle that adds items 1 and 2 plus coins, RaceHud after AccountData.useItem, and RaceScene at race setup in both branches of the gameMode check. RaceHud also reads them into its counts array to draw the three boxes, and RaceScene reads them in the PvE guide check that opens openItemOffer(6) when any count is zero or less. RaceHud applies a boost when item == 2, which ties slot 2 to boost. I am taking slot 0 as missile and slot 1 as lightning, and the HUD box order and icons are worth a quick check to confirm that. I will rename the fields to hudMissileCount, hudLightningCount and hudBoostCount. I am keeping them as fields rather than an array because every existing site names each counter separately. The prefix marks them as HUD caches, separate from the authoritative counts in ItemManager.

Every reference has to move together or the build breaks. The known references are in PayDispatcher, RaceHud and RaceScene, and I still need to search the project for any other readers. The index-to-field mapping must stay exact, including the order of the condition in the guide check. That check should keep its `<= 0` comparison. The existing behaviour is the test. Buying item 0 should update the missile count and call refresh(1), using an item should update all three cached counts, and the guide should still open under the same condition.